The post detail screen's binding does not match what the activity code expects. The included comment-input layout is exposed as `includeInput`, and the activity calls `setPost`, `setVm` and `binding.layoutKeyboard`, so the names on the two sides differ. The binding should expose the included input as `layoutInput`. The activity should set the post through the presenter setter and the view model through `setViewModel`, and it should attach the keyboard-state listener to the root view. These names need to agree on both sides so the screen compiles and binds its post, view model and input bar correctly.

Today the binding implementation treats the included input layout as a contained binding under the field name `includeInput`. It registers that field through `setContainedBinding` and resets it in `invalidateAll`. It also checks it in `hasPendingBindings`, forwards the lifecycle owner to it, and pushes the presenter and view model into it in `executeBindings`. That last step is gated by the dirty masks 0xa and 0xc, and it ends with `executeBindingsOn` on every pass. The abstract base class now names the public final field `layoutInput`, though the constructor parameter is still called `includeInput`. Every reference in the implementation therefore has to move to `layoutInput`, or it will no longer resolve.

I am keeping the rename purely mechanical. The dirty-flag masks, the order of operations, and the unconditional `executeBindingsOn` stay exactly as they are. Only the identifier changes. I considered keeping the old field name and adding an alias, but that would leave two names for one object and would not match the field the base class now declares. On the activity side, `setPost` becomes `setPresenter`, which matches the `PostAbstract presenter` bindable. `setVm` becomes `setViewModel`. The keyboard listener moves to `binding.root`. I still need to check that the root view's type actually offers `setOnkbdStateListener`.

Any other code that reaches `includeInput` or `layoutKeyboard` through this binding also needs a look. A test should confirm several things after a post is set. The input layout should receive the same presenter and view model. A change to the lifecycle owner should reach the included binding. `hasPendingBindings` should still report pending work in the include.